Adding an event to the device calendar always targets calendar id 1. On devices where that calendar is missing or read-only, the insert fails or lands in the wrong place. Events should go into a calendar the user can actually write to, and nothing should be inserted when no such calendar exists.

In AddToCalendarActivity, the ContentValues for the new event set CALENDAR_ID to a hard-coded 1, next to the title, description, ALL_DAY false and the default timezone. Id 1 is only a guess. It may not exist, or it may be a read-only calendar such as holidays or a subscribed feed. Per the existing comment, the success toast shows only when the provider returns a row Uri, and parse and insert failures are only printed, so the user probably gets no visible feedback when the insert fails. My fix is to ask the Calendars provider for the first calendar whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and use its _ID.

I am putting the lookup in CalendarEvents as findWritableCalendarId, which returns null on a null cursor or an empty result and always closes the cursor. The activity returns early on null, so no insert is attempted. That bail-out is silent, and whether the user should see a message there still needs a look. The query needs calendar read permission, so I should confirm that permission is granted before this point. Tests should cover three cases: no calendars, only read-only calendars, and a mix where the first contributor-level id is chosen.